The two bottom-sheet dialogs in SearchUserActivity2, the generic confirm dialog and the appeal dialog, still use BottomSheet's older naming: setInfoText, setSureText, setCancelText, a listener property and an onSure callback. They should move to the title, message and confirm naming (setTitle, setMessage, setConfirmText, a callback property and onConfirm). The confirm action must keep working as it does now: finishing the screen, or opening the appeal page and then finishing.

Today showConfirmDialog puts titleRes in the info text, messageRes in the "sure" text and R.string.think_again in the cancel text. It then assigns a BottomSheetCallback to sheet.listener whose onSure calls finish(). showAppealDialog uses the same shape. Its info text is messageRes, its sure text is R.string.i_know and its cancel text is R.string.appeal, and onSure starts AppealActivity and then finishes. I am moving both dialogs to the title, message and confirm naming, so each call has to change: setTitle, setMessage, setConfirmText, the callback property and onConfirm. I keep the same string resource in the same slot position: first string to the title, second to the message, third to the confirm text. I also leave the action bodies untouched. That keeps the change a pure rename, not a rework of what each dialog says or does. Something like a small adapter keeping the old names around would only hide the naming mismatch.

One thing needs a look. After the rename, the third label sits on the confirm button, and that button runs finish() or the appeal flow. For the appeal dialog that is "appeal", which matches its action. For the confirm dialog it is "think again", so that dialog's wording should be checked. The onCancel overrides further down each callback object also probably need checking against the current BottomSheetCallback. A test should pin down two things. Confirming the first dialog finishes the activity. Confirming the appeal dialog starts AppealActivity and then finishes.